The search screen's result observer no longer builds against the app's shared code. The localization lookup that supplies the sponsored-posts section title has moved and changed how it is obtained. Network error results now expose their failure under a different name, and the connectivity receiver's registration marker has been renamed. The observer needs to build against these current APIs with its behaviour unchanged, so that search keeps working. It should still show the data an error carries, arm a connectivity retry only when the network is missing, and title the sponsored section.

The observer handles a NetworkError by logging and submitting whatever data the error carries to suggestionsAdapter. If the failure is a NoNetworkException, it creates a ConnectivityReceiver whose callback is SearchActivityLambda type 1, which unregisters the receiver and retries. It registers that receiver through ContextCompat with RECEIVER_EXPORTED, flags it as registered, and stores it in networkReceiver, so repeated no-network errors never register a second one. Separately, it fills a Bundle's "title" from StringResources.feature_search2_section_sponsored_posts_title via BundleMapper.of(activity).

Those references fail now. BundleMapper lives in the localization package and is reached through the static from(context), whose get(id) returns context.getString(id). The error field on a network result is error instead of throwable. The receiver's flag is connected instead of isRegistered. I only rename, with no wrappers or aliases for the old names. The other callers, such as PostsUpdateHandler, are moving to the same names, and shims would only hide stale code. The name connected reads like network state, but here it remains the marker that lets the unregister path know the receiver is live. I keep using it that way.

NetworkResult is generic in the posts handler now, which checks NetworkError<*>. Whether the bare NetworkError check here still compiles, or needs a star projection, still needs a look. A test should pin down three things. A NoNetworkException error registers exactly one receiver, even across repeated errors. Other errors register none but still submit their data, or an empty list when the data is null. The sponsored section title resolves to the localized string.